For size-400 article images, the page backgrounds are meant to come from the issue's pages archive. Today they are read from a separate backgrounds file, which may not exist or may be out of step with what the page renderers open. Background images should be read from the same archive as the rest of the issue's pages.

In the image-loading path, only size 400 tries a background first. It checks whether `getIssueInfo().getBackgroundsFile()` exists. If so, it calls `PageBitmapLoader.loadBitmap` on that file with the entry name "p" + pageNumber + "_bg.jpg". Otherwise the bitmap stays null and the page comes from the pages archive. Elsewhere, the page-layer loading is moving to key off the pages archive path (via a storage key built from `getPagesDir()`), so the backgrounds file is the odd source out. I switch both the existence check and the load to `getIssueInfo().getPagesDir()` and keep the entry name and the size condition as they are.

I could pass the storage key string instead, but `loadBitmap` takes a File here, so `getPagesDir()` fits directly. Edge cases: if the pages dir is missing, or it lacks the `_bg` entry, the bitmap should still end up null and fall through as before. That needs checking in `loadBitmap`. A test should pin down that size 400 reads "pN_bg.jpg" from the pages archive and that other sizes skip it.